The calendar screen and its composables type their callbacks and return values with opaque names such as p2.c_2, p2.a_2 and c2.n_2. This makes signatures hard to read and to call from other code. They should use the standard Kotlin function and Unit types instead, so the APIs are self-explanatory.

CalendarScreen takes its day-click and settings-click callbacks as p2.c_2 and p2.a_2. The permission-result lambda passed to c.h_2.a returns c2.n_2.a. Judging from how these are used, p2.c_2 is a one-argument function, p2.a_2 a no-argument function, and c2.n_2.a the unit value. The neighbouring classes follow the same pattern: CalendarContent implements p2.f_2 with a method g, ComposableScreen implements g_2 with f, and ComposeLambda implements p2.e_2 with i. They probably correspond to Function1, Function0, Function3, Function4, Function2 and Unit.INSTANCE.

I am switching to the kotlin.jvm.functions types and Unit.INSTANCE directly, rather than wrapping or aliasing the unclear names. Callers such as ComposableScreen and ComposeLambda pass values cast to these types, so they have to change in the same step, along with the invoke overrides and the Intrinsics null checks. Otherwise their casts and calls to CalendarScreen would no longer match the new signature. Behaviour must not change. A test should check that the permission callback still forwards the Boolean to onPermissionChanged, and that the day and settings callbacks still reach navigation.